AccessibilityManagerCompat exposes its helpers under opaque one-letter names like a, b, f and g, with listener and wrapper types named a, c, d, e. Callers and tests cannot tell what each does. The public API should carry descriptive names matching the AccessibilityManager methods it wraps.

Right now every static helper on AccessibilityManagerCompat has a single-letter name, and so do the listener interfaces and their wrappers. The test for removal through a fresh wrapper reads as calls to a and f, which says nothing about intent. I'm renaming each method after the AccessibilityManager call it forwards to, such as addAccessibilityStateChangeListener and removeTouchExplorationStateChangeListener. The listener type becomes AccessibilityStateChangeListener and the wrapper becomes AccessibilityStateChangeListenerWrapper. The comments that mention c, d and e get rewritten to match. Behaviour stays the same. A null listener still returns false, and each call still wraps the listener in a new wrapper.

The test has to switch to the new names too. It should still check four things: add returns true, the first remove through a fresh wrapper returns true, a second remove returns false, and adding null returns false. Other callers of the old names probably exist across the project and need a search.